The verification-code navigation action implements a project-internal interface, `q_2`, whose two methods have the unclear names `a()` and `b()`. It does not implement the AndroidX Navigation directions contract. As a result it probably cannot be passed to the standard navigation APIs without glue, and anyone reading it has to guess what `a()` and `b()` mean.

The action should be a proper Navigation directions object, exposing its arguments and action id under the library's own method names. Its argument contents, equality, hashing and printed form should stay exactly as they are.

Today `ActionNavigateVerificationCode` is built by a static factory on `VerificationCodeDirections`. It stores four values (authentication, token, pin, type) in a raw `HashMap`, and the constructor always fills all four keys.

`a()` builds a fresh `Bundle` from that map on every call. `b()` returns `Ids.actionNavigateVerificationCode`. Several methods lean on `b()`:
- `equals` compares key presence, then each value null-safely, then `b()` last.
- `hashCode` folds `b()` in as the final term.
- `toString` prints it as `actionId`.

Functionally the class already does what a directions object does. It just speaks through `q_2`, whose names say nothing.

The need is to line the class up with `androidx.navigation.NavDirections`, whose methods are `getArguments()` and `getActionId()`. I could keep `q_2` and put an adapter in front of it. That would leave two parallel contracts and still carry the opaque names. Implementing `NavDirections` directly is simpler, and it matches what the exam and update-password direction classes are getting. So I swap the import and the implemented interface, and rename `a()` to `getArguments()` and `b()` to `getActionId()`.

Every internal use of `b()` has to follow: `equals`, `hashCode` and `toString`. The comments in `equals` and `hashCode` that mention `b()` by name also need rewording so they stay accurate.

None of this should change behaviour:
- `getArguments()` still builds a new `Bundle` per call, so mutating the result leaves the action untouched.
- The `hashCode` arithmetic is identical, so the worked example in the comment still holds: 28629151 + 31t + n for null authentication, token and pin.
- `equals` still treats two actions with equal arguments but different ids as unequal.

What else must change: any caller that invokes `a()` or `b()` on these actions, or types a variable as `q_2`, needs updating. I still need to search for those. Whether `q_2` can go away once nothing implements it is also something I have to check rather than assume.

A test should pin down four things:
1. `getActionId()` returns `Ids.actionNavigateVerificationCode`.
2. `getArguments()` contains all four keys with the values passed to the factory, and editing the returned bundle does not affect a second call.
3. Two actions built from the same inputs are equal and hash the same, while a differing type makes them unequal.
4. `toString` still starts with `ActionNavigateVerificationCode(actionId=` followed by the id.

It is also worth asserting that the action is an instance of `NavDirections`, so a later edit cannot quietly drop the interface.